The database node type in the sync code, including TaskCompletionHandler2, is still called by the opaque name so1. The same goes for several others, such as y29 for the flag value provider and cc2 for address groups. Anyone reading the sync handlers has to look up what so1 is before the child lookups and listener attachments make sense. I want these types to carry descriptive names that say what they represent. Behaviour must not change at all.

TaskCompletionHandler2 uses the node type in four places. The kind-4 constructor takes it as databaseNode, and the kind-3 constructor takes it as subscriptionKey. In case 3 the node stored in source gets a child named by code, and a listener goes on that child, but only when the task succeeded. In case 4 the node stored in code gets a child keyed by idHolder[0] as decimal text, read at completion time, and a CallbackAdapter is attached to it. Each time the object is cast to so1, a name that says nothing about what the object is. The methods called on it (child, addListener, and elsewhere orderByChild and setValue) show it is a database reference.

I'm doing a type rename, not wrapping the type or adding comments at each use. A rename keeps every call site the same shape and puts the meaning in one place. Because the fields are stored crosswise (node in source for kind 3, node in code for kind 4), I only change the cast type. Field assignment and read paths stay exactly as they are. Moving them would risk swapping which field holds the node and which holds the key.

The rename has to reach every user of the type at once, or the build breaks. That includes CourseUploadListener, ProgressLoaderTask, SyncController's query field, TaskCompleteCallback and DelayedSetupRunnable's kind-14 constructor. Other files probably need the same treatment. No test should see a difference. The existing behaviour worth pinning is that the listener is attached only on success, at the right child key: code for kind 3 and idHolder[0] for kind 4.